The rich-text toolbar views (font size, font style and font colour selectors, plus the style panel) expose getters and state fields that nothing uses. A public REQUEST_IMAGE constant duplicates the edit page's request code. This dead API adds clutter and invites callers to rely on state nobody maintains. It should be cleaned out while keeping the on-screen selection behaviour the same.

In the font size view, select(int) records the chosen size in a fontSize field, defaulting to FontStyle.NORMAL, and getFontSize() returns it. Nothing appears to read the getter, so the field only mirrors the buttons' selected states, which select already sets. I'll drop the field and the getter and keep select toggling btn_font_size_small, btn_font_size_normal and btn_font_size_big. The sibling views get the same trim. FontStyleSelectView loses getFontStyle and its now-unused FontStyle import. FontsColorSelectView loses its color field and getColor, and initialises with Color.parseColor(FontStyle.BLACK) directly.

The panel's REQUEST_IMAGE constant goes too. I'll pass 1009 inline and mention it in the comment as matching the edit page. Before deleting anything I need to search the project for callers of these getters and the constant, since any caller would stop compiling. No tests are needed beyond the views still showing the same selection when they load and when tapped.